The order-screen fragment binding wires its seven click targets through seven separate listener classes that do exactly the same thing: drop rapid repeat clicks and hand the clicked view to the fragment's onClick. The duplication is noise, and every new button means another copy. The seven buttons should share one listener type, and clicks should behave exactly as they do now.

At the moment the binding looks up seven required views (the order filters such as my_fg_order_done, my_fg_order_void and my_fg_order_all, among others) and gives each one its own class, FragmentClickListener1 through FragmentClickListener7. Each takes the binding and the target fragment. As the class comment says, each extends DebouncingOnClickListener and passes the view to fragment.onClick. The separate classes add nothing, because the fragment tells the buttons apart by the view it receives, not by which listener fired. I plan to keep FragmentClickListener2 as the single implementation, rename it to a neutral name, and point all seven setOnClickListener calls at it.

I still create a new instance per view, with the same constructor arguments as before, so the wiring stays parallel to the current code. I could share one instance across all seven views, but separate instances change nothing about dispatch and make the swap easier to check. The other six classes should then be deleted. I also need to look for any remaining references to them elsewhere, for example in the unbind path. A test should click each of the seven views and check that MyFragment.onClick receives that exact view, and that a rapid second click is still dropped.